BasicSqlBuilder's handling of nested Conditions uses a misspelled local name, workBakup, which makes the code harder to read and search. The Torque init filter has the same problem with the non-idiomatic confi_torque. Both names should be spelled properly, with no change in behavior.

In BasicSqlBuilder, when the visitor reaches a nested Conditions object, it saves the current work buffer in a local named workBakup. It then visits the nested group into a fresh StringBuffer. In the finally block, if the group produced any text, it appends the connection keyword to the saved buffer (only when that buffer is already non-empty), then appends the parenthesised group, and finally restores this.work. The logic is fine. Only the local's spelling is wrong, so I rename it to workBackup everywhere it is used in that block, including the restore in finally, so that no stray reference to the old name is left behind.

I am fixing the filter's confi_torque (becoming configTorque) in the same sweep. Both are locals, so no callers or signatures are affected. Nothing observable changes, so no new test is needed. Existing tests that build SQL from nested Conditions should still produce the same parenthesised output, including the case where the nested group is empty and nothing gets appended.